JourneyQueryHandler, which navigates to the journey list at most once per event, still uses the stock Kotlin lambda base and Unit value. The project's other callback handlers are moving to its own lambda base and unit result, so this handler should match them.

Right now JourneyQueryHandler extends kotlin.jvm.internal.Lambda, implements Function1, and imports Lambda and Unit only for the base class and the returned value. Its invoke reads the event, navigates with ShowJourneyListScreen when the condition holds, and then returns Unit.INSTANCE after the if block on every path. Sibling handlers such as CancelOnFailure, ContinueHandler and SaveTicketsAction are switching to ib.l_2 as the base and wa.s_2.a as the returned unit value. This handler needs the same switch, probably so that whatever consumes these results sees one unit object. The name ib.l_2 is unclear, so I need to check that its constructor accepts the arity this constructor passes up.

I'll keep Function1 and the navigation logic as they are. I'll write the new base and unit value fully qualified, the way most siblings do, and drop the two unused imports. Because the return sits outside the condition, both the navigated path and the skipped path must still return wa.s_2.a. Other handlers probably still need a look for leftover Lambda or Unit references. A test should check that invoke returns wa.s_2.a and that a single event navigates exactly once.